The test device helper hard-codes the account type string "com.google" and the auth token type string "oauth2". If the app's own definitions of these values change, the tests silently drift and set up accounts or tokens the app never asks for. The helper should follow the app's own values.

Device sets ACCOUNT_TYPE to the literal "com.google" and AUTH_TOKEN_TYPE to "oauth2". addAccount uses these to create a device account with an auth token and to grant the app account access. The app code keeps its own copies of both values, probably in AccountUtils and AuthApi. Two copies can diverge. If they do, the tests keep registering an account the app no longer looks up. Tests can then fail for the wrong reason, or keep passing while covering nothing real.

I will point ACCOUNT_TYPE at AccountUtils.ACCOUNT_TYPE and AUTH_TOKEN_TYPE at AuthApi.TOKEN_TYPE and add the two imports. The field names and visibility stay as they are, so callers of Device keep working. This is better than copying the strings again, because there is then one source of truth. I still need to check that both constants are reachable from this test package and hold the values the tests expect. The existing tests that add an account and read its token should keep passing with no change in behaviour.